Provider wiring in the ads session code, and across the player's dependency graphs, goes through an opaque type, X0.d, built with X0.c.a. It is unclear what that type is. We want these bindings expressed with the standard Dagger provider types, so the graph is readable and consistent with the library the rest of the code expects.

AdsSessionProvider.provide currently wraps a new AdsSessionProvider around the given AdsSessionFactory and returns it through X0.c.a as an X0.d. AdsSessionFactory holds four X0.d fields, and the player graph classes declare dozens of X0.d provider fields. The intent of X0.d is probably an instance-backed provider, but the name says nothing, and it does not match the dagger.internal types the graphs are moving to. Because provide only wraps an already-built instance, the fitting replacement is InstanceFactory.create, returning dagger.internal.Provider. I am not using DoubleCheck here, since there is nothing to compute lazily or cache. The graph classes will import DoubleCheck for their scoped bindings.

The return type changes, so every caller of provide has to accept Provider. That includes the AdsSessionFactory fields and createProvider, the PlayerGraph and PlayerComponentFactory fields, and whatever else still assigns or stores X0.d, which I still need to sweep. InstanceFactory.create rejects a null instance, but here it always receives a freshly constructed object, so that is fine. A test should check that provide(factory).get() returns an AdsSessionProvider, and that create on it forwards all three arguments to the wrapped AdsSessionFactory.